The permissions wizard no longer fits the types around it. Its step class is handed on as the "what comes next" function when a settings flag is read and the wizard moves forward, but it has the wrong shape for that role. It also still refers to settings and reactive helper types that the rest of the app no longer uses. As a result the wizard's steps cannot be built and chained together. I want every step to compile against the current settings store and RxJava types and to run in order, with the same behaviour and flag writes as before.

WizardStepFunction holds a step index and a fragment. Its apply runs one wizard step: 0 is battery optimizations, 1 is fullscreen notifications, 2 is mandatory permissions, 3 skips fullscreen notifications, and any other value skips battery. Several steps read a boolean from SettingsStore.observeBoolean, wrap it in an ObservableWrapper, and pass a new WizardStepFunction for the next step into ChainedCompletable with class id 5. That case in ChainedCompletable casts next to io.reactivex Function and calls flatMapCompletable. The class declares BiFunction, though, so that cast cannot succeed. The chained step is a mapping from one value (the flag) to a Completable, which is exactly what Function describes. Declaring Function is the natural fix. I still need to check that the apply the class already has takes one argument, because that is what Function requires.

The other breakages come from types the class names but the project has moved away from. observeBoolean is probably declared to return BehaviorFlow now, so the local variables typed as SettingObservable have to change at the three places that read ignore_battery_setup or ignore_fullscreen_notifications. I only need the value to pass into ObservableWrapper, so retyping the locals is enough. The wrapper itself stays as it is, but I should confirm its constructor accepts a BehaviorFlow.

In the mandatory-permissions branch, the confirmation dialog result goes through SingleOperator with id 3, which applied doOnSuccess with a WizardResultConsumer. I could switch to the CallbackResult class, which does the same thing with the same id. The plain choice.doOnSuccess(consumer) call from RxJava says the same thing with no extra indirection, though, so I prefer it. The result is a Single, and it goes straight into DeferredCompletable(5, ...) as before. The variable now has to be typed Single. The step that skips battery setup has a similar problem: it types the result of putBoolean(...).doOnComplete(...) as CompletableDoOnComplete. doOnComplete on a Completable returns a Completable, so the local becomes Completable. It is still chained after the flag write through ChainedCompletable with id 0, which is andThen.

Some edge cases need care. The dialog Maybe completes empty when the user cancels, and defaultIfEmpty(Boolean.FALSE) turns that into false. So the consumer always receives a value, and doOnSuccess covers every outcome. The order of writes must not change. Step 3 writes ignore_fullscreen_notifications and only then subscribes to the battery flag. The final skip step writes ignore_battery_setup first, then sets show_wizard to false, then runs PermissionActionRunnable with action 0. Both of these depend on the andThen semantics in ChainedCompletable, which I am leaving alone.

Once this compiles, the imports for CompletableDoOnComplete, SettingObservable, SingleOperator and BiFunction are unused, so I remove them and add BehaviorFlow and Function. Other callers that build a WizardStepFunction or store it as a BiFunction would break. I need to search for them, but the constructions visible here all pass it where a Function is expected.

A test should build a WizardStepFunction for the fullscreen and battery steps, feed the chained completable a settings store that returns true and false, and check that subscribing does not throw a ClassCastException. It should check that the next step's apply actually runs. It should also check that for the skip steps the ignore flag is stored before the next flag is read, and that show_wizard ends up false before the action runs. For the permissions dialog, it should check that cancelling reaches the consumer as false.